Request paths in MemberGroupOwnerViewModel decide whether to log in to the gateway by checking whether a current account exists. That is the wrong signal. A request should log in first whenever no gateway login is in place, and it should do so consistently across the request paths.

Today the rename path in MemberGroupOwnerViewModel calls AccountManager.currentAccount() in both branches. If it is null, the code calls GatewayLoginOperate.refreshGatewayLogin() and returns any failure with its code, message and apiError. The trouble is that having an account is not the same as having a gateway login. An account can be present while there is no gateway login model, and then the login is skipped and the request goes out unauthenticated against the gateway. The correct condition is whether AccountManager.getGatewayLoginModel() is null, so I am switching both checks to that and leaving the login call and the failure handling as they are.

The same currentAccount() pattern shows up in many callers: hot room lists, room init config, share activity, buy car, rank limit, followed rooms, black list, top rank, topic lists, gift update, and others, including variants such as the currentAccount property and AccountProvider.currentAccount(). They all need the same swap so the behaviour is consistent everywhere. A test should cover the case where an account exists but there is no gateway login model, and check that login runs first and that a failed login is returned without the rename being sent.